The photo edit screen has three bugs. A landscape photo that carries an EXIF rotation comes out turned wrong when it is rotated to fit portrait. After an out-of-memory failure during load, the screen closes but setup still runs on a half-built state. Switching menus redraws the image using a mode that may not be the final one. Each of these should behave correctly.

When the image is wider than tall and rotateFlag is true, the loader reads it with height and width swapped and then always turns it by a fixed 90 degrees. That ignores rot, the stored orientation already used in the other branch, so a photo that was stored turned ends up wrong. I will rotate by rot plus 90, wrapped modulo 360, so that both the EXIF turn and the portrait turn are applied in one step. In the OutOfMemoryError catch, finish() only schedules the activity to close. The method then falls through into the detect view setup with a bitmap that probably never loaded. An explicit return after finish() stops that, and I will fix the comment to match.

In the menu handler, redraw() runs before displaySelectedMenu, and displaySelectedMenu can change the mode to MODE_NEUTRAL. The drawing therefore reflects a mode that is about to be replaced. Moving redraw() after the mode is reassigned fixes the order, and the comment needs to follow. Tests should cover four things. A landscape image with rot 0 should still turn 90 degrees, and one with rot 90 should turn 180. The load method should not go on to detect setup after an out-of-memory failure. Reselecting the current menu should redraw in neutral mode.